Scheduling a GrammarTestJob can fail or misbehave. Its MutexRule says it contains the job's resource, yet does not report a conflict with that resource. The Eclipse job manager expects any rule a rule contains to also conflict with it. The rule should meet that contract so grammar test jobs schedule cleanly alongside resource locks.

MutexRule.contains() returns true for the rule itself or for the job's resource, going by its doc comment. isConflicting() only returns true when the other rule is a MutexRule. So a rule that contains the resource still claims not to conflict with it. Eclipse's job manager checks that contains() implies isConflicting(). When a job with this rule meets the resource's rule, for example through beginRule or nested rules, that asymmetry can cause an illegal-argument error or wrong scheduling decisions.

The smallest fix is to have isConflicting() return true for any MutexRule or for anything contains() accepts. That way the two methods cannot drift apart if contains() changes later. I could list the resource in isConflicting() directly, but that would duplicate the logic. The doc comment needs the same addition. A test should check that isConflicting() is true for every rule contains() accepts, namely the rule itself and the job's resource. It should also check that two MutexRule instances from different jobs still conflict.